The data-layer callbacks for the wine-storage (keep wine) product type list and product list are typed as OnDataListener<Any?>. Each caller gets an untyped status.obj and has to cast it blindly. A mismatch between what the server layer delivers and what the screen expects only shows up at runtime. We want these callbacks to carry the real result types, so the compiler checks both sides. The rest of the app is moving to typed listeners in the same way.

Right now KeepWineFragment calls SPData.getSpProductTypeList with a named argument, listener, and an OnDataListener<Any?>. It also calls DataManager.getSpProductList with another OnDataListener<Any?>. Inside, status.obj is untyped and has to be cast before it can feed the suspended continuation. The data-layer methods are being made generic over their result type, as getMerCardList and getSpProductSellOutCount are elsewhere. This fragment has to declare what it expects: List<ProductTypeModel> for the type list and List<SpProductModel> for the product list. That also means importing SpProductModel.

The type-list method's parameter looks like it is now named onDataListener, so the named argument here has to follow that rename. Otherwise the call stops compiling. I'll check SPData's signature to confirm.

I'll keep the callback bodies as they are: the failure toast on the handler, the pageIndex <= 1 branch for search refreshes, and the single resume of the continuation. Any cast left on status.obj can probably be dropped or narrowed later, but changing control flow isn't the point here. One thing to confirm is that the SpProductModel items are still converted to ProductModel as before, since loadProductList returns List<ProductModel>.

For tests, I'd want to pin down three things. A failed type-list call still toasts and resumes. A successful product list on page 1 still replaces the data. And both resume with correctly typed lists.